DeviceTypeDetector decides whether it is running on an Amazon device by passing Build.MANUFACTURER and "Amazon" to an opaquely named helper, r_2.j0. From that call alone no one can tell what kind of comparison is made, so the Fire TV detection is hard to review or trust. The check should plainly read as a case-insensitive manufacturer comparison.

Right now detect() sets isAmazonDevice from r_2.j0(Build.MANUFACTURER, "Amazon"), or from the "amazon.hardware.fire_tv" system feature. The name j0 says nothing about how it compares. Across the project, similar opaque helpers are being replaced with the standard Kotlin StringsKt calls they mirror: take, split, substringBefore and indexOf. Here the intent is a case-insensitive equality check. So I will call StringsKt.equals(Build.MANUFACTURER, "Amazon", true) and import kotlin.text.StringsKt in place of e7.r_2.

This helper accepts nullable arguments, so a null MANUFACTURER gives false rather than throwing. The ignoreCase=true flag keeps "amazon" or "AMAZON" matching. I am not adding my own lower-casing, which would bring locale problems. The TV-feature logic, which reads uiMode's current mode type and the leanback/television features, stays as it is.

A test should pin down that "Amazon", "amazon" and "AMAZON" count as Amazon, that another manufacturer does not, and that the fire_tv feature alone is still enough. Other callers of r_2.j0 probably need the same treatment and still need a look.